The Room open-helper delegate in androidx.work.impl is called `t_2`, and that name says nothing about what the class does. Every `AppDatabase_Impl` that builds a `RoomOpenHelper` has to refer to it by that name. The class needs a name that says what it is, so the database setup code is readable.

Right now `createOpenHelper` in this `AppDatabase_Impl` passes `t_2(this)` to `RoomOpenHelper`, together with the identity and legacy hashes. The class is a `RoomOpenHelper.Delegate`. Its `kind` argument picks the table set: 5 for the user-action table, `MAIN` for the main schema, and anything else for the comment-like table. This file uses the default kind, so it gets the comment database. The name `t_2` hides all of that. The fix is to rename the class to `DatabaseOpenDelegate`. I considered adding a typealias, but that would leave two names for one class.

The class is renamed where it is declared, and every call site moves with it. That covers this file's import and constructor call, the file that passes 5, and the file that uses the fully qualified name with `MAIN`. Nothing should behave differently, because arguments and hashes stay the same. I should still search for any other reference to `t_2` and update it. A test should open each database and check that the expected tables exist, which would catch a reference to the old name or a changed `kind`.